The goods detail screens (Dtk, Hdk, Pdd, Sn, DY, Wph) no longer build against the current shared model classes. The way they read or set the Taobao-link flag, the order-meal "show rate" flag, the ad view's goods info and the DY product title no longer matches those classes. They need to compile again, with the same rebate text and short-link behaviour.

In this activity, the Taobao short-link request builds a Goods and sets its link flag through the `taoBaoLink` property. The `marqueeGone` callback reads `orderMeal?.isShowRate` as a property to decide whether the rate text is hidden. The other detail activities do the same. They also set `goodsInfo` on the ad view and call `getProduct_title()` on the DY item. The accessors on those models have probably changed shape. The flag is now reached as `isTaoBaoLink`, show-rate as a call `isShowRate()`, goods info through `setGoodsInfo(...)`, and the title as `product_title`. So the old spellings no longer resolve. I could add alias accessors to the models so the old names keep working. I would rather fix the call sites, so each model has a single accessor for each flag.

The logic must not change. In this file the condition keeps `?.isShowRate() == false`, so a null orderMeal is still caught by the earlier `orderMeal == null` check. Elsewhere, `== true` still treats null as "don't show". Every screen that touches these models needs the same edit, including ones I still need to check. A test should confirm that the build compiles. It should also confirm that the rate text appears only when precent is positive and show-rate is true, and that the short-link request still carries the taoLink flag.